The TV on-screen keyboard panel and its keys have no colours to draw with. Today the playlist palette only covers things like the icon tint and profile tiles. The panel, keys, fields, text, placeholders and borders need colours that match the player's dark theme, so the keyboard looks consistent with the rest of the TV UI.

Right now PlaylistBackgroundColor holds a small set of packed colours, such as iconTint (0xFF36E07A) and the profile-tile colours picked by index. The new TV keyboard overlay needs more: primary and secondary text, a placeholder shade, a panel surface, a key/field fill, and a translucent border. Its Java panel class is probably the one that reads these packed values. I'm adding them as @JvmField entries wrapped in packed(Color(...)), the same way iconTint is, so Java callers get plain fields and not getters.

The values have to agree with the TvColors object the fields use. Its TextPrimary and TextSecondary, FieldBorder (0x38FFFFFF), FieldBackground (0xFF10161C) and FieldBackgroundFocused (0xFF161E26) should match my textPrimary, textSecondary, borderColor, surfaceColor and keyColor. That way the panel, the keys and the fields all look the same. The placeholder grey 0xFF7F8B98 exists only here. A test should check that each packed value unpacks to the intended ARGB, and in particular that the border keeps its alpha.